When a collection's rows are filtered by a predicate that cannot be pushed into SQL, the filter node loses track of its collection. Examples are string-length(CITY) = 4, not(...), or a set comparison. Chained predicates or a following path step then work on the wrong thing, so columns or rows go missing. The filter should keep the collection of the rows it filters, so that such queries give the same results as plain XQuery.

processMapping in XDBFilterExpression currently asks only getLocalCollection() for the collection. When that returns null, it hands the context back unchanged. If it does find one, it maps the base (child 0) and then the predicate (child 1), and it overwrites context with whatever the predicate returns. That value becomes this.collectionReference. A predicate like [string-length(CITY) = 4] ends at a column, so the filter node ends up pointing at CITY instead of the customer rows. A following [AGE > 30] or /NAME then resolves against the wrong reference.

I fall back to the base expression's local collection when the filter has none of its own. I still map the predicate so its conditions are pushed and merged with AND when two were added, but I discard its return value and keep the base's context. The alternative would be to special-case predicate shapes, which seems more fragile. Tests should cover chained predicates, not(...), ID = (1, 3), a filtered let variable used twice, and per-item predicates inside for. The SQL tests should check that WHERE clauses and column lists still appear. The tuple sorter needs a similar fallback for served tuple sorts.